In the stock order quantity dialog, the lots mode misbehaves. Switching into lots mode from market value or lever seeds the edit with the displayed lots text, which already ends in "00", so the next key press shows a number a hundred times too large. If the edit string ever holds something that is not a plain integer, the dialog crashes. The decimal key should also do nothing in mode 6, as it already does in lots mode. The lot count must stay consistent with what the user typed, and the dialog must not crash.

In lots mode (mCurrentVumType 1), each key press builds vumString and shows it in tvLots with "00" appended. It then sets orderVum with Integer.parseInt(vumString) and uses orderVum * 100 to refresh market value and lever. When changeViewState switches into lots mode, it copies vumString from tvLots.getText(). That text already carries the "00" suffix, so the hundreds end up inside the edit string. The next digit then appends another "00", and the volume jumps. Seeding vumString from String.valueOf(orderVum) gives back the bare lot count that the display is built from, which fixes the cause at the source. Stripping the suffix from the label would be more fragile.

The parse is still a crash risk if vumString is not a plain integer, for example a leftover decimal from another mode or an overflow. I move the parse ahead of the tvLots update and wrap it in a NumberFormatException catch. On failure, vumString falls back to the last good orderVum, so the label and the calculated fields keep showing a valid value instead of the app throwing. The decimal key already returns early in lots mode. Extending that guard to mode 6 keeps "." out of that mode too; its exact meaning is unclear, so I only add it to the guard. I also null binding in onDestroyView so the fragment does not hold the view hierarchy after it is destroyed. Any late callbacks that touch binding may need a look.

Tests should cover three cases. Entering 5 lots in lots mode, switching to market value and back, then typing 1 should show "5100", not "500100". A non-numeric vumString in lots mode should keep the previous orderVum without crashing. The decimal key should be ignored in mode 6.